The field on the sensor reading that holds ECG data is named `sessionStatus`, yet it holds a `SensorReading.EcgData` with a value and a confidence. The name misleads anyone reading or extending the bundle-reading code. The field should carry a name that matches its contents.

In BundleReader, when the bundle contains the relevant key, the code lazily creates a `SensorReading.EcgData` on `s.sessionStatus`. It then fills its `value` from an int entry and its `confidence` from a double rounded to 2 places. If the key is absent, it sets the field to null. The logic is fine. The field name is the problem, because it suggests a connection or session state and not an ECG measurement. This is part of a wider naming cleanup across the module: listener callbacks, `ResultRecord` fields and the connection interface getter are also being renamed to describe what they carry.

I'll rename the field to `ecgData` and leave the behaviour untouched. That means the null check, the lazy creation, the `Integer.parseInt("0")` guards and the null-out branch stay exactly as they are. I could add a type or accessor instead, but the rest of the code uses plain public fields, so a rename fits best. Every other reader or writer of this field on `SensorReading` still needs checking and updating. A test should confirm that the value and the rounded confidence land on `ecgData`, and that the field becomes null when the key is missing.